In a FragmentActivity-based screen, view fields are not bound automatically; they stay null even when the layout contains a matching id. Binding should work as it does in our plain activities. A field such as tvDate should also find a layout id written tv_date, so layouts need not use camelCase ids.

The current lookup in BaseFragmentActivity calls getResources().getIdentifier(fieldName, "", getPackageName()), so the resource type is empty. With an unqualified name and no type, getIdentifier probably returns 0 and findViewById finds nothing, so every field is silently skipped and Buttons never get this as their click listener. Passing "id" as the type should fix that. BaseActivity already uses "id". In the same pass I want both base classes to accept underscore-style ids, so BaseActivity gets the identical fallback.

The fallback runs only when the camelCase lookup fails and the field has no @ID annotation. An explicit @ID value should match exactly and never be rewritten. I insert an underscore between a lowercase letter or digit and the following uppercase letter, then lowercase the whole name. Runs of capitals collapse, so urlXMLView becomes url_xmlview, not url_xml_view. Tests should check three things: tvDate binds to tv_date, a camelCase id wins when both exist, and an annotated field with a missing id stays null.